In the server list grid, a row scrolled into view does not always show its own server's state. The connected server's row, or a row that was just clicked, can keep a stale "in use" background after it is recycled for a different server. A row coming back into view can also show the wrong background. When connected, only the row whose city matches the stored last city should appear in use. All other rows should appear not in use. This should hold however the grid is scrolled, so the list never points at the wrong server.

In getView, all of the background and selected-state work sits inside a check that viewGroup.getChildCount() equals position. That condition only holds when the grid lays out children in order from the top. When a row scrolls in, the view is recycled and this check usually fails. The view then keeps whatever background and selected flags it had for its previous server. So a recycled "in use" view can carry the highlight onto another city, and the London row can come back looking not in use. The guard's own comment admits that other calls keep the old background.

The fix is to style every bound view, every time. Styling is cheap and idempotent, so applying it always is harmless. The condition still matters for one thing: clickTemp is reset to -1 so the click highlight lasts for a single render. I think the guard was there to protect that reset. GridView measures position 0 separately from the layout pass, and an unconditional reset during that measure would drop the highlight before the real layout. So I keep the childCount check only around the clickTemp reset. The styling branches are lifted out unchanged: the clicked highlight first, then the connected-and-last-city match when isSelected is set, then not in use. The getCity() equals call still assumes a non-null city, as before.

A test should publish a list with one London entry and many other cities, then connect to London. It should check that the London row starts in use. Then it should scroll in steps and check that every visible child is in use exactly when its city text is London and not in use otherwise. That pins down correct recycling in both directions.